On the card management screen, the loading dialog behaves inconsistently on first load. It disappears as soon as the first of three requests returns, even while the others are still in flight. Some failure and completion paths close a different dialog than the one that was opened. Network-error toasts and category chips are built against a static reference to the activity, which can point to a stale or destroyed instance and keeps it alive. Resetting the category filter to "all" also empties the list without refreshing it on screen. The dialog should stay up until all three loads finish, error messages and views should belong to the live screen, and the list should clear visibly when the filter is reset.

The initial load fires three requests: the full card list, the soon-to-expire list, and the category list. Each callback sets its own flag, isAllDataListOK, isDateDueDataListOK or isCardCategoryListOK. Each one is meant to close the loading dialog only when all three flags are true. The full-list callback does that check and then calls hideDialog() again unconditionally. So whichever order responses arrive in, the dialog vanishes when that first request returns. I'm dropping the stray call so the combined check is the only success-path close.

The other two initial-load callbacks call hideProgressDialog(), while the full-list callback calls hideDialog(). These probably manage different dialogs in the base activity. The one the full-list callback closes is the one the screen opens for this load, so the expire-list and category callbacks never actually dismiss it, on success or failure. I'm switching those initial-load paths to hideDialog() so every close targets the same dialog. I'm not touching the later refresh paths' dialog handling. Those need a separate look to confirm which dialog they open.

The static self field is used as the Context for Toast.makeText and for the TextView and LinearLayout chips built in the category callback. A static reference holds the activity after it finishes. It can also point at another instance if the screen is recreated, so a late response could inflate views against the wrong or a dead activity. Every use here sits inside anonymous callbacks created by this instance, so CardManageActivity.this is the correct and simpler context. I'm keeping the field rather than deleting it, because other code may still read it and that needs checking before removal. Instead I'm clearing it in a new onDestroy override. The clear only runs when self == this, because during recreation the new instance may already have assigned itself before the old one's onDestroy runs. Clearing unconditionally would wipe the live reference. The field comment is updated to match.

In the category click handler, choosing "0" calls data.removeAll(data) and then refresh(category_id). The adapter is never told that its backing list just emptied. Until the refresh response arrives, the ListView keeps drawing stale rows and may complain that its content changed without notification. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step with the data while the reload is pending.

Edge cases to consider: any one of the three initial requests can fail. With the switch to hideDialog(), the failure branches hide the dialog immediately and show the toast, which is right, since the success flags may never all become true. A response can also arrive after the activity is destroyed. Using CardManageActivity.this avoids dereferencing a null self there. Whether callbacks should be ignored entirely after destruction is a broader question I'm leaving for now.

A test should pin down several behaviours. With stubbed responses arriving one at a time, the loading dialog must stay visible until the third success and close then. A failure from any single request must close it and show the error toast on the current activity. After the activity is destroyed, self must be null, unless a newer instance has replaced it, in which case it must keep pointing at that newer instance. Resetting the category to "0" must leave the list showing zero rows before the refresh response is delivered.